The layout settings offer "Addon name on rows" and "Type suffix on rows". Turning them off should leave each content row headed by its catalog name alone, for example "Find" rather than "Find - Movies - Finder". Row headers should follow these switches everywhere rows appear: search results, collection folder pages, and home in both the classic and grid layouts. The header should update as soon as a setting changes. Today the switches do not reliably reach every row, so users see inconsistent headings across screens.

Rows are headed by a composed title: the catalog name, then the content type, then the addon name, joined by " - ". The neighbouring route test now expects "Find - Movies - Finder" where it used to accept just "Find". That tells me the full title is the default. The two layout switches, catalogAddonNameEnabledKey and catalogTypeSuffixEnabledKey, live in LayoutPreferenceDataStore. Each screen that draws rows has to read them and build the header from them. Search, folder detail and both home layouts probably compose titles on their own, so each needs a look to confirm it observes the preferences rather than a one-time snapshot.

I want the title built in one place from the row's catalog name, its type and its addon name, driven by the two flags. Every screen should then collect the preference flow, so that flipping a switch re-renders the visible rows. Re-formatting strings separately in each screen would invite exactly the drift users see.

For search, the test drives the real route. It types "b" then "y", waits for "Abyss" and the full header "Find - Movies - Finder", and then writes both keys to false through the DataStore, which it reaches as component.provider197. It then awaits "Find" present and the full header absent. That pins down the default heading as well as live reaction to the settings. The ordering matters: the switches are flipped after results exist, so a screen that reads the preferences only on entry would fail the test.